Call sites across the app still adjust view margins and sizes through the static `ViewLayoutUtils` helper object, passing the view as the first argument. This reads awkwardly next to the Kotlin extension style used elsewhere in the same package, such as `gone()`, `visible()` and `setRoundCorners`. Move these call sites to the extension form so layout tweaks read uniformly. Layout behaviour must not change.

In this activity the back button's left margin is set through `ViewLayoutUtils.setLeftMargin(backIv, ...)`. When `NotchCompatUtils.notchHeight` (coerced to at least zero) is positive, the margin is 8dp plus the notch height. Otherwise it is 16dp. The same file already imports `gone`, `visible` and `setRoundCorners` as extensions from `com.vallenix.android.zebraenglish.util.ui`, so the static-object call is the odd one out. I'm switching the import to the `setLeftMargin` extension and calling it on `backIv`. Both branches keep exactly the same values and the same notch condition, so nothing the user sees should change.

This is one of many call sites. Other screens move their `setTopMargin`, `setMarginEnd2`, `setLayoutSize`, `setLayoutWidth` and similar calls the same way, each importing only the extensions it uses. I still need to check that the extension behaves like the old static method for every layout-params type it handles. There is no separate unit to test here. The build compiling, plus a quick check of the back button inset on notched and non-notched devices, is enough to pin down that behaviour is unchanged.